Local variables across the code use unclear names like final_, part0, R, X, S and public_. They make the logic hard to read and review. These should be renamed to descriptive names. Behaviour must stay exactly the same: the same returns, the same fallbacks, the same filtering.

In StudioConfig, the reply path renders the reply through RulesEngine.render and passes it to speechFilter with the general blocked terms plus the product's blocked terms. It keeps the result in a local called final_. If that result is non-empty it is returned. Otherwise the method tries RulesEngine.platformReply. If that gives nothing, it returns final_ again, which is null when nothing matched and empty when filtering removed the whole reply. The trailing underscore exists only because final is a keyword, and it hides what the value is. I'm naming it filtered, because it is the filtered reply.

This is a pure rename, so there is no edge case to redesign. The null-versus-empty distinction in the final return must carry over unchanged, and so must the existing comment. The same pass covers the other files' one-letter and underscore locals: SpokenContent, LocalVoices, Logic and LiveMessages. I'll rename each one consistently everywhere it is used. Existing tests should pass untouched. The ones worth checking are those for the null and empty outcomes of this reply method.